The SPO detail screen fails silently when the plan-details download goes wrong. After a refresh, the spinner just stops and the list stays stale or blank, with no hint that anything failed. The download also depends on external storage, which may be missing or not permitted on some devices. A section that comes back as an empty element can abort the whole load. The wanted outcome is that the user is told about a connection problem when the data could not be loaded, and that an empty result shows the empty-state view instead of a blank list.

Right now `LoadFile` builds the request and writes the response stream to "test.txt" under `Environment.getExternalStorageDirectory()`. It then parses the XML and walks the child nodes. For `GetPlanDetailsForCardByManagerID` and `GetPlanDetailsForCardByEmpID` it reads the value with `getChildNodes().item(0).getNodeValue()`. An element that has no text child makes `item(0)` null, so that read throws. The throw lands in the outer `catch (Exception e1)`, which only prints the stack trace. A failed file create on external storage or a network error ends the same way. `onPostExecute` only stops `swipeContainer`, so the user cannot tell a failed refresh from a successful one.

I'll add a static `loaded` flag, alongside the other static state the fragment already uses. I reset it to false at the top of `LoadFile` and set it to true only at the end of the outer try, after parsing and the file cleanup. Then `onPostExecute` shows an "Internet Connection Problem" toast when it is still false. A flag is simpler than threading a result through the AsyncTask's return type, because `LoadFile` is a public static method that probably has other callers. It also matches what I'm doing in the sibling fragments and the dashboard service.

I'll move the temp file to `MainApplication.getAppContext().getCacheDir()`. That removes the dependency on external storage and frees the `Environment` import. I'll swap the node reads to `getTextContent()`, which returns an empty string for an empty element. The existing check for "null", "Null" and "" then skips it cleanly instead of throwing. Separately, the spinner branch that rebuilds `SpoDetailAdapter` from `spoDetailsForCards` never touches `emptyView`. I'll set it visible when the list is empty and hidden otherwise. Edge cases still need a look. The per-section inner try blocks have their own catches, so a section that fails to deserialize may not clear `loaded`. It's also worth checking that `con` is a valid context when `onPostExecute` runs.

A test should check three things. An empty `GetPlanDetailsForCardByEmpID` element no longer aborts the load and leaves `loaded` true with no error toast. A request that throws, for example from an unreachable host, leaves `loaded` false so the toast appears. Selecting an employee whose card list is empty shows `emptyView`, and a non-empty list hides it. Nothing should be written outside the app's cache directory any more.